The view-binding fragments, including CarShowFragment_ and the others that implement HasViews, no longer match the HasViews contract they bind against. Each exposes a public findViewById(int) override that returns a plain View, and onViewChanged looks views up through that method. The project needs these fragments to satisfy the current HasViews lookup contract so they compile again. View binding must keep working exactly as before: fields get their views, the lookup returns null while no root view exists, and click listeners are attached only to views present in the layout.

Right now CarShowFragment_ overrides findViewById(int id) as a public method returning android.view.View. When rootView is null it returns null; otherwise it looks the id up in the root view. onViewChanged(HasViews hasViews) calls hasViews.findViewById for each id, casts the result to the field's type (LinearLayout, ListViewForScrollView, TextView, RelativeLayout, Button, GridViewForScrollView), and assigns it. lineOne and lineTwo take the result uncast. The goButton listener and the one on R.id.lookuo_hot are attached only when the view is non-null.

The lookup method HasViews expects is probably no longer a View-returning findViewById. It looks like a generic internalFindViewById of the form <T extends View> T. Overriding findViewById on a fragment also ties the binding to a framework method name whose signature we do not control. So I'll rename the override to internalFindViewById with that generic signature and keep its body unchanged. onViewChanged then calls hasViews.internalFindViewById everywhere.

I could keep the old findViewById and add the new method as a thin delegate. That would leave two lookup paths and keep the framework-name clash, so a straight rename is cleaner. The explicit casts in onViewChanged stay as they are. With a generic return type they are redundant but harmless, and leaving them keeps the assignments easy to read. The uncast lineOne and lineTwo assignments still compile, because T is inferred from the field type. I need to confirm those fields are declared as View or a View subtype.

Several behaviours must stay the same. The null return when rootView is null must remain, so that binding before the view exists yields nulls rather than stale views. contentHolder is still aliased to contentLayout. The null checks before attaching listeners stay, so a layout that lacks bt_go or lookuo_hot still binds without error. One risk is that a wrong cast now surfaces at the assignment site and not inside the lookup. That is the same ClassCastException timing as before in practice.

The same rename has to go into every other generated fragment that implements HasViews, including IndexFragment_, BaseInfoNewFragment_ and SettlementOrderFragment_. Any hand-written code that called findViewById on these subclasses expecting the override needs a look too: after the rename it gets the framework method. A test should check three things. Before the view is created, internalFindViewById returns null. After onViewChanged, each field holds the view for its id. A layout missing R.id.bt_go or R.id.lookuo_hot binds without throwing and leaves no listener attached.